The chat screen's cleanup calls on every error path are hard to follow. After a network failure, a bad or unparseable response, a rate limit, a content-filter stop or a request-building failure, the code calls helpers named as if they merely refresh the list. What they actually do, hide the waiting indicator and drop the pending reply, is not clear from the names. I want these calls, and a few related fields and parameters, to say what they do, with no change in behaviour. Readers should be able to check each failure path's cleanup at a glance.

Every failure branch in ChatStreamCallback (onFailure, the IOException and JSONException handlers, and the fallback when reading the error body fails) ends with enableInputs followed by refreshFirstItem and refreshMessageList. The content-filter branch ends with only refreshMessageList. Judging by ResponseStartTask, which calls refreshFirstItem just before replacing the message at the reply position, refreshFirstItem probably hides the animated waiting dots. refreshMessageList probably takes the temporary reply entry back out. The generic "refresh" names hide that, so it is hard to tell whether a branch cleans up fully.

I'm going with a straight rename: hideWaitingDots and removePlaceholder. I'm not adding wrapper methods with the new names, because that would leave two names for one action. The renames must reach every caller: ResponseParseTask, ResponseStartTask and the JSONException path in sendMessageRequest. While in ChatFragment, I'm also renaming the sendMessageRequest parameters (exchanges, create, currentMessage) to history, isVoice and placeholder, and tidying the request-code constant and the limit getters. Call order stays exactly as it is in each branch. The content-filter branch keeps removing only the placeholder. I'm not touching the comment in ResponseParseTask about the parse-failure branch calling these a second time.

A test should pin down that nothing changes at runtime. After a simulated network failure, a malformed stream, a rate-limit response and a generic API error, inputs should be re-enabled, the waiting dots gone and the placeholder removed from the adapter. After a content filter stop, inputs should be re-enabled and the placeholder removed.